Clean up redundant local variables in WithdrawActivity. A few spots assign a value to a local only to use it once on the next line. This adds noise without aiding readability. Inline these so the code reads more directly, with no change in behaviour. Similar cleanups are going on elsewhere.

WithdrawActivity has two places where a local exists only to be used once. In the bank card response callback, when the response has data and isSuccess, the data goes into a Bankcard local that is then passed to showBankcard. In the withdrawal failure path, after refreshExternalId and dismissProgressDialog, a LoadingErrorHandler built with true is stored in a local and then called with onError(error). Neither local is reused or gives a clearer name than the expression it holds, so I inline both. The null-and-success check, the order of refreshExternalId and dismissProgressDialog, and the handler's constructor argument all stay as they are.

This is a pure refactor. getData() is still evaluated twice, once in the check and once inside the guarded branch, and the handler is still created fresh for each error. So existing behaviour tests are enough, and no new test is needed. The same pattern is being cleaned up in the login and account-opening fragments at the same time.